The status view's refresh button sits in a local named `btnFresh`, which reads like a typo and hides that the button triggers a refresh. Give it a name that matches its label and purpose, so the code is easier to read. Behaviour stays unchanged.

In `AMViewStatus`, the method that builds the status bar creates a `Button` called `btnFresh`. It gives it a wrap-content `FrameLayout.LayoutParams` gravitating right and vertically centred, sets its text to `R.string.refresh`, applies `R.drawable.btn_default` with black text, registers `this` as click listener, and adds it to the container after `mLbDate`. The name "Fresh" doesn't match the string resource or the action. It is a pure naming slip, part of a wider cleanup of unclear local names, like the single-letter TextViews in the file adapter.

I'll rename it to `btnRefresh` at every use inside this method. It's a local, so nothing outside the method refers to it. Layout params, text, background, colour, listener and add order all stay exactly as they are. I don't touch `onClick`, which is probably keyed off `this` rather than the variable, though I still need to check that. No test is needed beyond confirming it compiles and the button still appears and responds.